Adding a product on the select-product screen gets several things wrong. The row total ignores the chosen quantity: three units at 200 with a 60 discount are priced as if one unit had been taken. The product suggestions and add-to-cart calls always tell the server the store is "1", whatever store the user is working in. Each of these calls also builds a fresh network queue that is never shut down. A server answer that arrives after the user has left the screen can still write into the cart. Totals, store and cart contents must be right for any store and quantity.

Right now the fragment works out the price before VAT as ProductPrice minus ProductDiscount. It takes the VAT as def_vat percent of that, and TotalTaka as the sum of the two. qtyCounter plays no part, so any quantity above one is priced as a single unit. The comment spells out the one-unit case: 0.05 × (200 − 60) gives 7.0 VAT and 147.0 in all. The cart adapter treats a typed discount as a flat taka amount taken off price × quantity before VAT. The fix here is to multiply the price by qtyCounter and then take the discount off once. With the same example at quantity three, 3 × 200 − 60 is 540, VAT is 27.0 and the total is 567.0. I update the comment to match. At quantity one the result is exactly what it was before.

The three network calls are loadAutoSuggestionData, AddToCartData and AddToCartDataForCamera. Each calls Volley.newRequestQueue to get a queue of its own. Every such queue starts its own dispatcher threads, and nothing here ever stops them, so each search or scan leaves a live queue behind. I take the app-wide queue from AppSingleton.getInstance(context).getRequestQueue() instead. I should check that this singleton holds the application context, not the fragment's. With that, the Volley toolbox import is no longer needed. loadAutoSuggestionData also moves from getContext() to the context the other two already use, since getContext() can be null once the fragment is detached.

A throwaway queue that is never stopped does not make a request die either, and neither does the shared one, so its listener can fire after the user has left the screen. For the add-to-cart calls, that is a late write to a cart that is being abandoned. I tag every request with the fragment instance and cancel that tag in onDestroyView, after calling super. The risk is that only the requests I tag get cancelled, so each add must carry the tag. A response already being delivered on the main thread is beyond what cancel can stop. That is acceptable, because the view is gone only after onDestroyView.

The parameters still send a fixed "1": store_id for suggestions, and store_ide for both add-to-cart paths. I keep those parameter names, since the server expects them, even though "store_ide" looks odd. The value becomes Store_Id, so the lookups and cart entries match the store the user is in. I still need to confirm that Store_Id is filled before any of these requests can fire. Otherwise an empty store id would reach the server.

The retry policy stays as it is: 30000 ms, one retry, backoff 1. The comment's warning still holds that a POST which timed out on the client can reach the server twice. Nothing in this fix changes that. The "42-B7" product_name form for the manual path and the plain q for the camera path also stay unchanged.

A test should add a product at quantity above one, with a discount and a default VAT. It should check that the row's VAT and total follow the 3 × 200 − 60 style of calculation and that quantity one is unchanged. It should also check that the posted store_id and store_ide values carry the current store rather than "1". Last, it should start an add-to-cart request, destroy the fragment's view before the response arrives, and check that the cart table is left untouched.